When a scanned QR code matches one of the user's magazines, the scan result screen can crash if the map holding the login identity is missing. The screen should still show the login confirmation and its buttons rather than crashing.

In NewScanResultActivity, the loop over magazines compares each magazineId with the scanned mid. On a match it writes userId, roleId and mid into `dic`, then sets the confirmation title to the magazine name plus "登陆确认", shows the warning text and makes scan_btn visible. It then breaks out of the loop, skipping the last-item check. If `dic` is null at that point, the first put throws, and none of the UI updates run. I have not traced where `dic` is created, so I can't say what leaves it null. Probably it is set up elsewhere in the activity and is not always ready when the scan result arrives.

I'll guard only the three puts with a null check and leave the title, warning text, button visibility and break as they are. That way the screen still updates. Failing early or creating `dic` on the spot would either hide the confirmation from the user or hide whatever leaves `dic` unset. What still needs a look is the confirm action: it probably reads `dic`, so it may fail with a null map or empty identity keys. A test should cover a matching mid with `dic` null and check that there is no exception, the title text is set and scan_btn is visible. It should also check the normal case, where the three keys are still filled in.